When AboutUsDetailFragment is built with a module view id, that id lives only in an instance field. After Android recreates the fragment, for example on rotation or after process death, the id is gone and the screen picks the wrong fetch mode. The id should outlast fragment recreation just as the description and image path already do.

Right now newInstance(Activity, String) creates the fragment and sets the moduleViewId field directly, with no arguments bundle. The Javadoc states it plainly: the id is kept only in a field. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments, so moduleViewId comes back null. onCreateView then uses the id to decide how to fetch, and probably falls back to the description/image path when it should not. The other values, ABOUT_US_DESCRIPTION_KEY and ABOUT_US_IMAGE_KEY, are already read from getArguments(), so the fix follows that pattern.

I'll put the id into a new Bundle under a private key in newInstance and still set the field. In onCreateView, inside the existing getArguments() != null block, I'll read the id using the current field as the default. That way an instance built some other way, which sets only the field or whose bundle has no id, keeps what it had instead of being overwritten with null. The Javadoc needs updating. A test should recreate the fragment from its saved state and check that moduleViewId and the chosen fetch mode survive.